The answer detail screen no longer matches the shared libraries it depends on. The toast helper, the HTTP entry point and the list adapter type it uses have been moved or renamed in the common code. The lifecycle overrides no longer line up with the base activity. Until the screen follows the current library API it will not build alongside the rest of the Q&A screens being moved over. The wanted outcome is that answer detail compiles and behaves exactly as before. That means loading the answer, accepting an answer, showing images and the time footer, and closing from the detail item.

At present this activity imports ToastUtil from library.common.util and issues its two requests through library.http.HttpClient.with(getActivity()).request(...). requestAnswerDetail sends the answer id as a URL part. requestUploadAccept sends it as reply_id. It overrides registerViewBinders with a parameter typed as me.drakeet.multitype.g and registers its three binders through a method called a. The names g and a are unclear and say nothing about what they are. Its onCreate and onResume overrides are declared protected and wrap the super calls with NBS tracing.

The shared code around it has moved on. The sibling screens (ask, question detail, invite expert list, knowledge) are switching to the same set of names. Toasts come from com.peltebex.app.util.ToastUtil, requests go through library.http.HttpRequest, and the adapter is MultiTypeAdapter with register. Those screens are also changing onCreate and onResume from protected to public, so HaloBaseRecyclerActivity probably declares them public now. A subclass cannot narrow an override's visibility, so the protected versions would no longer compile. I'll make them public to match. I'll leave the NBS tracing calls and their order around super untouched.

The approach is a rename in place, not a wrapper or a local shim that keeps the old names alive. Every screen in this package is moving to the same identifiers. A shim would leave two spellings of the same thing in the codebase and hide which one is current. HttpRequest.with(...).request(...) is called the same way in the sibling screens, with the same argument shape. So I keep the request codes, request tags, ApiUrls constants and response classes exactly as they are: 2001, 4002, 3002, 5002 for the detail and 2002, 4001, 3002, 5002 for the accept. Only the receiver class changes.

The details I need to watch are in registerViewBinders. The detail binder, the image binder and the AnswerTimeViewBinder all have to be registered through register against the same bean classes as before. The image binder's click listener must still open PhotoViewActivity at the index of the tapped URL, and the detail finish listener must still be attached after registration. Any ToastUtil call sites further down the file should still resolve against the new class. I still need to confirm that its show signature accepts the same arguments, as the invite expert list screen's usage suggests. The other changed screens in this batch, and any unseen ones extending the same base, need the same visibility change or they will fail to compile.

For verification, the first bar is that the module compiles with these screens together. Beyond that, a test or manual check should show the following. Opening answer detail issues the ANSWER_DETAIL request with the id in the path. The list renders detail, image and time items through the right binders. Tapping an image opens the viewer at the right position. Accepting sends reply_id and hits ANSWER_ACCEPT. Tracing still starts before super.onCreate.